The profile photos page still uses its own names for the host activity, the application and the "tab became active" hook, while other fragments use the shared base fragment's names. It should follow the same conventions so the page builds and behaves like the rest.

Right now `onPhotosLoaded` and `onLoadFailed` cast `target` to `ProfilePhotosFragment`. They return early if the fragment is not added, and otherwise post to the UI thread through `fragment.activity`. Once loaded, the bitmaps and ids go into `photoAdapter` if the bitmap array is not empty. On failure the page is set to state 14. Other fragments such as the one behind `DeleteAccountRequest` already reach the host through `mAct` and the application through `cuApplication`. The photos fragment is moving to those names, so this callback has to follow, or it stops compiling. I am renaming rather than keeping an `activity` alias, because two fields pointing at the same host would drift apart.

Only the field reference changes here. The `isAdded()` guard, the empty-array check and state 14 stay exactly as they are. I should still check that `mAct` is set whenever `isAdded()` is true. The fragment's remaining uses of the old names need the same rename, along with `PhotosClickListener`, and `onBecameActive` becomes `onVisible`. A test should confirm three things: loaded photos reach the adapter, a failure shows state 14, and a detached fragment ignores both callbacks.